When MainActivity starts in the Robolectric tests, it asks for storage permission a moment later. The classify tests deal with this by draining started activities in a busy loop. That hides what the app really does, and other tests can trip over the prompt. The tests should instead start as a user who granted storage earlier, so no prompt appears.

Right now ClassifyTest launches MainActivity, taps the second navigation item and waits for "手机通讯". Then it spins on shadowOf(main).getNextStartedActivity() until that returns null, to throw away the permission request MainActivity makes a while after it starts. That loop is fragile. It only clears what has been started by that moment, so a request that arrives later still gets through. It can also swallow an activity the test actually cares about. The better fix is to remove the cause: grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application before each test, so MainActivity has nothing to ask for.

I'll put this in a shared helper in Screens and call it from @Before in every test that launches MainActivity. That covers ClassifyTest, HomeFeedTest, SearchGoodsTest and FlashSaleTest, and probably others. Once it is in place, the drain loop and the shadowOf import can go. With no stray permission activity, the next(...) calls in these tests should land on the screen they expect. A home-feed test for the discount popup opening its zone should then run without that interference.